The parameter names in ZipR are unclear: `haveLibs` takes `s` and `main` takes `strings`. The error messages are also built with chained `StringBuffer` appends, which are hard to read. Tidy this up so the code is easier to maintain. The program's behavior and its output text must stay exactly the same.

`haveLibs` takes the APK path as a parameter named `s`. It opens the file with `ZipFile`, sets the ABI flags, and if no lib entry is found it prints "Error: No 'lib' in '<path>'" and exits with status 1. `main` takes `strings`, reads index 0 into `path`, and calls `haveLibs` and then `repackApk`. Any exception, including the one raised when the argument is missing, is reported as "Error: " followed by the exception message, and the program exits with status 1. Neither `s` nor `strings` says what the value holds. The `new StringBuffer().append(...).toString()` chains are noisy for two short concatenations.

I'll rename the parameters to `path` and `args` and update every use of them inside each method. I'll replace both buffer chains with plain string concatenation. That produces identical text, including the literal "null" when `getMessage()` returns null, so nothing on the output changes. I'll leave the flag logic, the order of the calls and the exit codes alone. These are local names in a private method and a main signature, so no callers need changes. A quick check should confirm that both error messages come out byte-for-byte the same as before: one for a missing argument and one for an archive with no lib entries.